The data-binding classes use short, unclear method names for their lifecycle steps: marking everything for a full rebind, asking for a rebind, reporting pending work, and running the bind pass. Anyone reading or debugging a binding has to work out what each one does from its body. These should carry the usual data-binding names (invalidateAll, requestRebind, hasPendingBindings, executeBindings). Behaviour must stay exactly the same across every binding class.

In ReasonForDeletionBinding the constructor ends with k0() to mark a full rebind. k0() sets mDirtyFlags to 0x400 under the lock and then calls J0(). Each variable setter ORs in its dirty bit, calls notifyPropertyChanged (108 or 119), and then calls super.J0(). i0() returns whether mDirtyFlags is non-zero. z() snapshots and clears the flags under the lock and then updates the views. None of that logic is wrong. The only problem is that k0, J0, i0 and z say nothing about their roles, so I want to rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings.

These are overrides and super calls, so the base binding class has to rename them at the same moment. Every subclass has to follow in the same step too: PerformDialogBinding, ViewPagerSearchBinding, PlainLayoutBindingImpl, DeRegisterBindingImpl, HandlerListBinding and the rest. @Override turns any one I miss into a compile error, which is a useful check. I am not adding forwarding aliases, because that would leave two names for each step. Calls on included layouts, such as mIncludedLayout.k0() and listHeader.k0(), still need a look to decide whether those types move with this rename. Comments here that still say "z()" probably need a look as well. A test should show that behaviour is unchanged. It should check that hasPendingBindings is true after construction and false after executeBindings, and that a setter or invalidateAll makes it true again.